This class refers to the nested enums of the platform `Enums` holder (line type, ratio origin, ratio type, round policy) by `$`-joined names such as `Enums$LineType`, both in its imports and throughout its body. Those names do not resolve reliably as nested-type references in Java source, so the file cannot be trusted to build cleanly. The same spelling appears in the other line and trend-line drawing classes. I want these references to use the normal nested-type form, so that the drawing code compiles and behaves exactly as it does today.

Right now the trend line component imports `Enums$LineType`, `Enums$RatioOrigin`, `Enums$RatioType` and `Enums$RoundPolicy` from the platform common package. It uses those names wherever it touches them: the local `type` variable and cast when it reads "lineType" from settings, the `HORIZONTAL`/`VERTICAL` checks that set `horizontal` and `vertical`, the `ROUND` versus `ROUND_TENTH` choice for the start, relative-end and end points, the `RatioOrigin.END` test used when measuring a handle offset, and the ratio-type dispatch that picks retracement, arc, fib fan or Gann fan drawing. The `InstrumentType` import in the same block already uses the dotted `Enums.InstrumentType` form, so the file mixes the two styles.

The trouble is that `Enums$LineType` is a binary class name, not a canonical one. In source, `$` is just another identifier character, so the compiler reads `Enums$LineType` as a separate top-level type in that package rather than as the `LineType` nested inside `Enums`. Whether it resolves at all depends on how the compiler looks up class files. That is fragile at best and a build break at worst. The fix is to refer to each nested enum by its canonical name.

I have two ways to do it. I could import `Enums` itself and write `Enums.LineType.TREND` everywhere, as the line figure class does. Or I could import each nested type, `Enums.LineType` and the others, and use the short names. Here I prefer the single-type imports. They match the existing `Enums.InstrumentType` import, they keep long expressions like the `isOfType(type, RatioType.ARC, RatioType.CIRCLE, RatioType.HALF_ARC)` line readable, and they turn the body into a plain rename with no change in structure. The sibling trend line class and the base line descriptor get the same treatment, so the drawing classes end up consistent.

The risk with short names is a clash. If the superclass `FibonacciRatios`, the `RatioDrawing` interface, or some other import already brings a `LineType`, `RatioType`, `RatioOrigin` or `RoundPolicy` into scope, a single-type import would shadow it or become ambiguous. I still need to check those supertypes and the wildcard or sibling imports before I settle on this. The local variable is named `type` in both the sync method and the ratio-creation method, but those are separate scopes with different enum types, so they do not interfere.

Behaviour must not move. Every constant stays the same: `TREND` is still the default line type, horizontal lines still round to whole values and all other lines to tenths, corner handles still appear only for `RETRACE` and `EXT` sets with unfixed sides, and the origin test still compares against `END`. The casts on `settings.getEnum` keep the same target type. Every other file that uses the `$` spelling for these enums needs the same edit, or the build stays broken elsewhere. I should search the whole project for `Enums$` to find them.

A test should first pin down that the module compiles. Beyond that, it should check that a "lineType" setting of `HORIZONTAL` gives `ROUND` on the editable points and other types give `ROUND_TENTH`. It should check that only one end point is added, depending on `relEnd`. It should check that each ratio type reaches the right creation routine, and that an offset with origin `END` is measured from the rightmost point.